When a visitor without the right session opens a members-only or admin-only page, the page just sends a 403 and prints "Access denied." That ignores what the site author set up in the components, such as the access-denied page chosen in the admin component or the login image on the secure page. Refusals should go through shared site script code that knows which component and which published instance did the guarding, so it can respond as configured. The admin page should also list the site's users. The published site must carry whatever scripts this needs.

Today the top of a guarded page is a fixed PHP snippet. It starts the session, checks `$_SESSION['pv_user']` (or `pv_admin` for administrators), and if the check fails it sends `HTTP/1.0 403 Forbidden` and exits with "Access denied.". Nothing in that snippet names the component or its stamp. So the server side can't tell which configuration applies. The admin bean's `accessDeniedAssetIndex` and the secure page's login asset have no effect on what a refused visitor sees. The admin page's trailing HTML only echoes the administrator's name.

I want to move the refusal into a shared PHP file that every guarded page pulls in. The top becomes: start the session, `require_once __DIR__ . '/./scripts/common.php'`, then on failure call `pv_refuse(tag, stamp)`. The shared code can then look up that component's entry and probably serve the configured denied page. The `./` comes in as the first argument of the bundle message `PHP.SECUREPAGE.STARTOFPAGE`, and the stamp comes in as a later argument. The tag itself sits literally in each message. I could pass a URL or a page name straight into the snippet instead. But the tag and stamp are already how components are keyed in the published data (the test reads entries with `entry(tag, stamp)`). Keeping the snippet small also means the policy lives in one script rather than being copied into every page. The admin page's after-HTML also gains a `pv_user_list(stamp, './')` call from the same shared code.

Because the stamp changes with each publish, the test can no longer compare against fixed strings. I'll turn `USERS_ONLY` into a format string with two `%s` slots, tag then stamp. Then I'll derive `ADMINS_ONLY` by replacing `pv_user` with `pv_admin`. That replace is safe only because the session key is the sole occurrence of `pv_user` in the users' top, and I need to keep it that way. The string has no other percent signs, so `String.format` won't trip. In the shared form-checking helper, `top` may be null for components that set no page top. So I format only when it isn't null and otherwise still expect null.

The secure page case needs both variants checked against its own stamp. With full access it gets the users' top. When `timeoutMinutes` is set to `SecureBean.levelBasic`, not every bit of `levelFull` is set, so it should switch to the admins' top, still tagged `securepage`. The admin component's top is tagged `admin`. Its after-HTML has to carry its `lastChangeStamp` and the `./` prefix exactly.

Beyond the bundle messages, publishing has to ship the new scripts. The expected asset set in the publish test grows by `common.php` and `validate.php` from the PHP scripts folder. The total asset count check follows from `expected.size()`, so it adjusts by itself. The bundle-formatting test in RulesTest has to be updated to the new secure-page top, formatted with stamp "7", as a check that arguments fill correctly. The PHP files themselves still need a look to make sure they define `pv_refuse` and `pv_user_list` with these argument orders.

The tests should pin down four things. They should check the exact top for users and admins, with the right tag and the current stamp. They should check the admin after-HTML including the user-list call. The secure page must switch between the two tops as the access level changes. Finally, the published asset set must include the two added scripts alongside the existing ones.